Failures in XML signing, encryption, formatting and container work surface as a connection exception, even when no network is involved. That misleads callers about what went wrong. They should get an XML-security error type, with the same error codes and messages as today.

Today this class calls helpers such as addInputFiles, compressContainer and the async completion path inside try blocks. Each block rethrows ConnectionException unchanged and sends any other Exception to the generic handler, which marks the run as failed. The shared throwers, StreamUtils.throwWithMessage and wrapAndThrow, and direct throws such as the "Invalid value" one in the formatter, all raise ConnectionException. So the library's own error type carries a connection name. I switch the throwers to XmlSecurityException, and every catch-and-rethrow site has to switch with them. If it does not, an already formatted library error misses the first catch and lands in the generic Exception branch. There it gets wrapped a second time or routed to the failure handler, which changes the code and message the caller sees.

I could leave ConnectionException in place and add a subtype. The old name would still leak into every catch, though, so I rename it at every site together instead. The comment beside the first catch still talks about connection failures, and its wording probably needs a look. A test should force a failure inside compressContainer or addInputFiles. It should then check that the caller receives the same XmlSecurityException instance, with its code and message intact and not re-wrapped.